The stream metadata summary in TrackInfoDialog wraps each listener count and the bitrate in Integer.valueOf before handing them to getString. The boxing is redundant noise that linters flag. The code should read more simply and show exactly the same text.

The method builds a multi-line summary: an online or offline status line, then current and unique listeners, peak listeners, max listeners and bitrate, each formatted through context.getString with a format resource. Every numeric argument is wrapped explicitly in Integer.valueOf. getString takes varargs Objects, so the compiler autoboxes an int argument to Integer on its own. The explicit calls therefore do nothing extra and only make the lines longer. I'm assuming these fields are ints; that is probably true, but I should confirm it on the stream info type, since a different type would box differently.

I'll pass the fields straight through. I won't change the format strings or the concatenation order, and the newLine separators stay as they are. The boxed values and the output are the same as before, so nothing else needs to change. A test can pin this down by building stream info with distinct values in each field and asserting that the resulting text matches the old output exactly.